The row-content lambda that shows the user's post and reply counts types its receiver with an opaque, unclear name. That makes the code hard to read and keeps it out of step with the other row and column lambdas. It should name the real Compose row scope type instead, and it should also use the project's own Intrinsics helper.

In CleanupSummaryLambda.invoke, the first argument is cast to D.u0_2 and then passed to Intrinsics.f as the "$this$row" receiver check. That Intrinsics comes from kotlin.jvm.internal. The name D.u0_2 says nothing about what the object is. It is used as a row scope, so I want the variable typed as androidx.compose.foundation.layout.RowScope. That matches how the sibling row lambdas (settings link, button content, label, slot content) are being retyped. I am giving the fully qualified name instead of adding an import, which keeps it consistent with those files. I am also switching the import to E6.Intrinsics so this file uses the same helper as its neighbours.

The cast itself stays checked at runtime, and the composer and the changed-flags handling are untouched. If D.u0_2 is not actually assignable to RowScope, the cast fails at runtime. I still need to confirm that the type relationship holds and that E6.Intrinsics exposes a matching f(String, Object).

A test should render this row and check that the plural counts display without a ClassCastException.